The HTTP lifecycle types in the mvvmhabit library have one-letter names. The live data the repositories return is `a`, and the observer callers pass in is `b`. Every repository method signature and every view model or activity observer reads as `a<List<Comment>>` or `new b<Object>()`, so a reader cannot tell from the code what these types are. We want these types to have descriptive names. The chat repository, other repositories, view models and activities that use them should read clearly. Behaviour stays the same.

Right now the chat repository `b` returns `a<List<Comment>>` from getChatHistory, `a<List<MessageBean>>` from getCustomChat and `a<Object>` from postChatAdd. Each method creates a fresh `a` and hands it to postRequestByList or a similar helper in NetworkModel, which fills it in. ChatViewModel and ChatActivity then observe it with anonymous `b<...>` instances. It is unclear why the names are single letters. Any rename of the lifecycle types has to reach every import and generic use in the same pass, or the build breaks. I'm renaming `a` to MutableResponseLiveData and `b` to ResponseObserver. I'm choosing a rename over wrapping or subclassing with new names. A wrapper would leave two names for one type, and NetworkModel's helper signatures (getRequestByListModel, postRequestByList) would still take the old one.

In this file the work is mechanical: change the import, the return types and the `new` expressions in the three chat methods. The request paths, params and target classes stay the same. NetworkModel already refers to ResponseObserver by that name in postRequestByList. I need to check that this reference resolves to the renamed `b` and not to a separate class. MineRepository, CommonOrderRepository and other files probably use these types too, so I need a project-wide search for the old imports and fully qualified names. There is no behaviour to test beyond compilation. A good check is that the chat history, custom chat and send flows still deliver onChanged to their observers.